In the edit-profile screen, the storage permission check names its variables misleadingly. The result for the write-storage permission is called a camera permission, and the read result is just called storage. A pointless local that copies `binding` into itself also sits inside the name field's touch listener. Readers can mistake what is being checked. Please clean this up without changing behaviour.

`checkStoragePermissions` asks ContextCompat for two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the first in `cameraPermission` and the second in `storagePermission`. Then it adds each permission to `listPermissionsNeeded` when its result is not PERMISSION_GRANTED. Camera is never checked here, so the name suggests a check that does not exist. I'm renaming the two to `writeStoragePermission` and `readStoragePermission` so each matches the manifest constant next to it. The comparisons and the order of the list stay as they are, and so does the request code 1 that has to match `onRequestPermissionsResult`. Only the names change. I considered merging the two lookups into a loop over an array of permissions. That would change more of the method for a naming problem, so I'm keeping the two explicit calls.

In the `nameInput` touch listener, `val binding = binding` shadows the property with itself. Dropping it leaves every `binding.nameInput` reference resolving to the fragment's property. If that property is a getter over a nullable backing field, the repeated reads inside the lambda should behave the same, because the listener only runs while the view exists. That is probably true, but it is worth a glance at how `binding` is declared. Nothing else refers to these locals. An existing test of the permission request list, if there is one, should still pass unchanged: both permissions listed when both are denied, and only the missing one when one is granted.